In a batch folder reply, each folder's key should come through as the same text the folder listing uses for that folder. Otherwise a batch result's name cannot be reliably matched against the folder the app already holds, so its per-folder return code can be lost.

Right now `DiskDirItemConverter` builds `dest.name` by passing `src.dir_key.b()` through `StringUtil.keyToString`. The listing converter, `DirItemConverter`, fills `mDirKey` for the same kind of key by decoding `dir_key.b()` as UTF-8 with `toStringUtf8()`. I haven't confirmed what `keyToString` produces for a bytes value; its body ends in a call to `bytesToString`. If that isn't plain UTF-8 decoding, the batch name and the listing key for the same folder will differ. I also want one obvious decoding path, and `StringUtil` is gaining `String` overloads of `keyToString` and `bytesToString`, which makes the call site less clear.

The fix is to decode with `toStringUtf8()` here, exactly as `DirItemConverter` does, and drop the `StringUtil` import. `status` keeps coming from `retcode.b()` as before. One edge case needs checking: the old helper may have mapped an absent key to "", so an empty key must still yield "". A test should check that a UTF-8 key gives the same string in both converters, that non-ASCII names survive, and that an empty key gives "". Any callers comparing `name` should be looked at.